The after-meeting webinar summary screen no longer fits the base activity it extends. It overrides hooks that the base no longer declares, so it fails to build. It should compile against the current base and keep its behaviour: locked to portrait, no swipe-back, no floating window, light status bar.

Right now AfterMeetingWebinarSummaryActivity marks usesLightStatusBar, isSwipeBackEnabled and showsFloatingWindow as overrides, and it does its setup in initActivity, which calls super.initActivity. The base class probably no longer has those hooks. Other activities are being moved the same way: CropActivity and AvatarPreviewActivity are dropping onCreateContent, CommonBrowserActivity is dropping initContent, and GuestGuideActivity is dropping onSetup. All of them move to onLayoutCreated(savedInstanceState). So the override modifiers here no longer refer to anything, and initActivity is no longer where setup belongs.

I will follow the same pattern as those siblings. The three flag members stay as plain members with the same return values, and the setup moves into onLayoutCreated, calling super first. I could delete the flags outright, but keeping them matches the other activities and holds onto the intent. Whether the base still reads these values in some other way needs a look. Inside onLayoutCreated I keep forcing SCREEN_ORIENTATION_PORTRAIT and caching currentOrientation.

A test should launch the activity and check two things: it stays in portrait, and summaryView is set up.